When the old-password field is hidden (the OTP reset path), submitting a new password always counts as started, even when the request never goes out. This happens when there is no network, the username from the fragment arguments is null, or no password key is stored for that username. The screen is then left treating a failed attempt as in progress. Submitting should count as started only when the new password request actually proceeds, matching the normal old-password path.

In `submitPasswordChange`, the normal path takes its `workStarted` result from `requestPasswordChange`. The hidden-old-password path calls `handleNewPassword` and leaves `workStarted` at true, because `handleNewPassword` returns nothing. Yet it has three early exits. With no network it shows a snackbar and calls `view.resetButton()`. With a null username, or a null or empty stored secret, it shows a snackbar, logs, shows the OTP-failed dialog and returns. The comment on the secret check even says state is not changed there. So the caller cannot tell failure from success. I would rather not change `handleNewPassword`'s signature, since it is probably reached from other places too. Instead I use the presenter's `state` field as the signal: set `state = 0` before the call, then treat the call as started only if `state` is still 0 afterwards.

For this to work, each failure exit must leave `state` at 2. The no-network branch must assign 2 after `resetButton()`, because reset is the step that puts state back to 0. The two OTP failures should call `markFailed()` before the dialog. I still need to check that `markFailed()` sets 2. I also need to check that no synchronous success path in `handleNewPassword` changes `state` away from 0, or a real start would count as a failure. Tests should cover the hidden-field path four ways: with no network, with a null username and with an empty key, it should not count as started. With valid inputs it should.